The channel saver is untyped: it accepts and returns Any, casts its input to a channel entity list unchecked, and appends the list through a generic saver. Refreshing channels should replace the stored list with the new entities, and the saver should be typed so that it fits a Completable sync chain.

Today ChannelEntitiesSaver implements Function<Any, Any>. It casts its input to List<ChannelEntity>, runs it through channelDao.toEntities, and returns whatever channelDao.getSaver().save produces. The unchecked cast means a wrong element type only fails at runtime. The untyped result also cannot be composed as a Completable in updateChannels' sync. Nothing removes the old rows first, so a refresh may leave stale channels behind. That depends on the store's save semantics, which I still need to check. Sibling mappers like ChannelListMapper, ChannelEntityMapper2 and AdultChannelFilter are being typed at the same time, so this class should follow.

I'll type it as Function<List<ChannelEntity>, Completable>. It will return channelDao.clearChannels() followed by saveChannels(channelEntities), so a refresh replaces the stored set. The input is already entities, so toEntities isn't needed. I still need to confirm that ChannelStore exposes clearChannels and saveChannels and that callers feed it a List<ChannelEntity>. The unused T, R generics stay for now. One edge case is an empty list, which clears the store. A test should pin down that the clear happens before the save, that old entries are gone afterwards, and that an error from either step surfaces.